The profile tests get their "user center" response from the shared sample data file. That file is probably served by default. The test needs the extra-info block, so detailChecksNicknameAndSendsFields reads the file from disk and splices a fragment into it with a string replace. As a result the numbers the assertions check (nickname, user code, counts, visitor total, signature text) live somewhere other than the test. A change to the sample silently breaks or changes these tests. The profile tests should define their own user-center response, with a simple way to add fields per test. The old-edit test should also stop relying on the deprecated Date constructor.

Today userTab() signs in with USER, builds MainActivity and clicks the "我的" tab. It never says what the userCenter request should return, so it relies on whatever answer the shared setup probably loads from the data directory. profileOpensSpace then asserts "林小约, 1, 编辑资料, 6, 发起, 18, 赞, 2, 访客". space() waits for "周末喜欢看电影、吃火锅". None of those values appears in this test class. detailChecksNicknameAndSendsFields is worse. It opens userCenter.json through java.nio, decodes it as UTF-8, and replaces the literal "\"userPhotoList\"" to inject a userInfoExtra block. If the file ever drops or renames that key, the replace does nothing and the test fails for a reason unrelated to what it checks.

My plan is to hold the user-center response in ProfileTest as a format string. It will contain the fields the assertions depend on: fullname 林小约, userCode, shortDesc, the birth 1996-03-12, likeCount 18, attentUserCount 6, and customCount 1, joinCount 3 and createCount 2, which sum to the "发起" total of 6 the comment describes. It also carries the access list with totalCounts 2 and an empty userPhotoList. A single %s sits just before "userPhotoList". userTab takes an extra fragment, formats it in, and answers "userCenter" itself before starting MainActivity. space forwards the fragment. Most tests pass "", and the detail test passes the userInfoExtra JSON with its trailing comma. That keeps the substitution point fixed and visible, and no file I/O is needed. I prefer this to keeping the file and making the replace more robust, because the assertions then sit next to the data they check.

The risky point is the format string itself. Any stray '%' in the JSON would break String.format. The fragment has to end with a comma or be empty, or the JSON becomes invalid. The answer must be registered before the activity is built, because setup() probably fires the request immediately. I also need to check that the counts I choose still produce exactly the text profileOpensSpace expects, and that the UTF-8 Chinese strings survive the way answer() serves them.

In oldEditScreenChecksFields, new java.util.Date(96, 2, 12) is deprecated and its month offset is easy to misread. DateHelper.toDate("1996-03-12", "yyyy-MM-dd") states the same date the way the app parses it and matches the birth in the fixture. The ShadowAlertDialog import is unused and can go. Once the file read is gone, the java.io.File import may be unused too, so I need to check it.

Alongside this, the base class needs attention. A request still running from one test can post its result into the next. Now that each test registers its own userCenter answer, that leak would be confusing. So stopServer in AppTestBase should wait, up to a bound, for AsyncTask's thread pool to go idle before stopping the server. FriendsCircleTest should peek at the started picker intent instead of consuming it, presumably so that later steps of the test can still see it. ShareTest gets a small import cleanup.

The tests should pin down a few things. The "我的" tab renders the summary line from the test's own response. The space shows the signature. The detail editor receives the injected height 172 and school 清华. The old edit screen still validates a user born 1996-03-12. Each test should pass in isolation and in sequence, with no dependence on the sample file's contents.